The fragment view-binding classes do not compile. They look up every view through `R.ViewId`, which the resource class probably does not provide. Layout view ids are exposed under `R.id`. Until each lookup refers to real view ids, `fragment_classfy`, the shopping bag, home, shangcheng and other fragments cannot be built or bound. Their recyclers, refresh layouts and text views then stay unusable.

Today `fragment_classfy_ViewBinding` binds five views: `recyclerKind`, `recyclerRace`, `recyclerClass`, `smartMyorder` (from `smart_myorder`) and `text1`. It does so through `Utils.findRequiredViewAsType` with ids taken from `R.ViewId`. Layout ids normally live in the nested `R.id` class, so those references probably do not resolve, and the build fails before any binding runs. The fix is to point every lookup at `R.id` with the same id names. The message strings and view types (`RecyclerView`, `SmartRefreshLayout`, `TextView`) stay as they are. I keep the lookups required and do not make them optional, because these views are always expected in the layout. `R.id.text1` also needs a check that it resolves to the app's own `R` and not to `android.R`.

The same wrong prefix appears in the shopping bag, home and shangcheng bindings and probably in more files, so I make the same correction in each. There the binding field names must also match the fragment's fields: the shopping bag target now uses `rvShoppingBag`, so that fragment has to declare the field under that name. A compile of the module is the first check. A test should then inflate each fragment's layout, construct its binding, and assert that every bound field is non-null and of the expected type.